Several activity callbacks call setVisibility with raw integers such as 0, 4 and 8. This forces comments that explain what each number means. Readers should see the visibility state by name at each call site, with no behaviour change.

In GrabWinnerFloorListCallback, onBegin shows the loading view by passing 0, and onFloorsLoaded hides it by passing 4. A comment is needed just to say that 4 is INVISIBLE, which keeps the layout space, unlike GONE. The same pattern repeats across many callbacks and listeners with 0 and 8. The cause is simply literal constants where Android's named View constants exist. That makes INVISIBLE versus GONE easy to misread. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so behaviour is unchanged, including the choice of INVISIBLE here rather than GONE.

This file needs an import of android.view.View, as do sibling files that don't already reference View. Classes implementing View.OnClickListener probably have it already. I'll trim comments that only decoded the numbers and keep the part about layout space. No new test is really needed. A check that the loading view ends up INVISIBLE after onFloorsLoaded would confirm the INVISIBLE state is unchanged.